Editing the conditions of a conditional order is not isolated. Copying a condition list hands back the same alert objects, so changing a condition in a working copy (in an editor the user may cancel) also changes the original. A copy is needed that has the same name, contract and options but is a new, unsent alert. Each alert also needs its own sound choice and a mute switch that stays on by default. Separately, every alert ever created stays in memory for the whole session, so long-running clients keep growing.

Today Alert keeps a static `registry` List that every alert is put into, so that raise can find the alerts belonging to an order. Nothing ever takes an alert out of it. Every condition that is created and then thrown away, such as editor scratch copies, stays reachable for good. I'll turn the registry into a set backed by a WeakHashMap through Collections.newSetFromMap, so alerts nobody else holds can be collected. Raise still finds the live ones. The lookup code that walks the registry still needs a look. Entries can vanish between GC cycles, and the set must not be modified while it is being iterated, so copying it before walking is probably wise. I also need to check whether Alert overrides equals or hashCode, because a weak map keyed by value could merge two copies into one entry.

For the editing problem, AlertSettings.copy(deep) needs a per-alert copy. I'll build the new alert through the normal constructor with the same client and name, so it is set up like any other alert. Only then do I take this alert's lock and copy the options: symbol, message, time in force, expiry date, repeating, outside-RTH, both custom-sound fields, the new sound fields and the modified flag. Progress and listeners deliberately stay fresh, because the copy is unsent. The expiry date is shared by reference, so whether SimpleDate is mutable needs checking.

The new `sound` field has no default, while `soundOn` starts true. Both setters mark the alert modified, matching the existing setters. Tests should check a few things. A deep-copied AlertSettings holds distinct alerts whose option changes leave the original alone. The copy carries the sound, the mute state and the modified flag. A fresh alert reports sound on. The registry holds an alert only while something still references it.